The settings screen's spinner setup is hard to follow because the local names describe the wrong things. The list and adapter that feed the max-connected-client spinner have battery-level names, and the ones that feed the low-battery spinner have max-client names. The screen works, but anyone reading or editing it can easily wire the wrong adapter to the wrong spinner or preference. I want each name to describe what it actually holds. The spinners, their value ranges and the saved preferences must behave exactly as they do now. This fits the naming cleanup going on in the adapter classes.

In the settings activity, the first list is filled with the values 2 through 9 (the loop stops before 10). It is named lowBatteryLevelValue, and its adapter, dataAdapterForBatteryLevel, goes on limitOfmaxClient. The second list holds 11 through 49 (the loop stops before 50) and is named maxValueOfConnectedclient. Its adapter, dataAdapterForMaxClient, goes on lowBatteryLevel. Further down, setLowBatteryNumber receives dataAdapterForMaxClient and setMaxNumberOfClient receives dataAdapterForBatteryLevel. Each of those calls looks like a mistake when read alone. It is actually correct, only because the names are swapped. The comments above each block already say the right thing, so the names are the only thing that is wrong.

I could move the comments or swap the spinner assignments to match the names. That would change which values each spinner shows, and I don't want any change in behaviour. So I will rename instead. The 2–9 list becomes maxClientValues with the adapter dataAdapterForMaxClient. The 11–49 list becomes lowBatteryLevelValues with the adapter dataAdapterForBatteryLevel. Then every setAdapter call and both preference-check calls line up with their comments. The adapter names get swapped between the two blocks, not made up fresh. That means I have to rewrite both declarations and every use together. If I miss even one use, the code still compiles but binds the wrong adapter, and that is the exact mix-up I'm trying to remove.

Both adapters are final locals. The spinner listeners that sit between the setup and the two preference calls may capture them. I still need to check that code and rename any references it makes, following what each one actually points to rather than the old name. Renaming the view-holder classes and the scraping locals in the adapter classes is the same kind of cleanup, but it is separate from this.

A test should confirm that the max-client spinner still offers 2 through 9 and the low-battery spinner still offers 11 through 49. It should also confirm that each one restores the right saved selection from shared preferences when the screen opens.